Version checks in PushReceptionActivity compare Build.VERSION.SDK_INT against the bare number 14. Readers must know from memory that 14 means Android 4.0. The checks should name the platform release they mean, as the related version checks elsewhere in the app now do, with no change in behaviour.

PushReceptionActivity has two checks against the raw literal 14. One follows the start of SettingActivity with the PUSH_WAIT_ACTIVITY extra. The other comes before setCurrentReceptionThumbnailData(null). In both, the activity calls finish() only when the device is below that level. The second check carries a comment saying 4.0 is API 14. The first has no comment, so its meaning is not obvious. The same cleanup is going through other classes, with checks like >= 24 and > 10 becoming named codes.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the "less than" comparison gives the same result on every device. It is a compile-time constant, so older runtimes are not affected. I will keep the existing Japanese and API comment, since it still holds. I don't expect a new test to be needed. A test could pin down that finish() is called below 4.0 and not called from 4.0 upward.